The rule functions behind the student list's help card and its filtered, sorted view now take differently named parameters. The derived properties on the students UI state still pass the old names, so they no longer compile. They need to work again, with the card and list behaving exactly as before.

Right now `listHelpCard` calls `StudentListHelpRules.card` with the named arguments `enabled`, `job`, `studentCount` and `dismissed`. `visible` calls `StudentListRules.apply` with `items`, `filter`, `owes`, `sort` and `connected`. Those rule functions probably now declare `on`/`latest` and `students`/`f`, as part of the wider parameter renaming going on across the project. The old named arguments therefore no longer resolve. I don't know why the filter parameter ended up with the short name `f`, but the call has to match it.

I could switch to positional arguments so future renames can't break these calls. I'll keep named arguments instead. `card` takes two booleans and `apply` takes several same-typed inputs, so positional calls could swap values without any error. Only the names change. The values stay the same: `listHelpOn`, `listJob`, the count of students deduplicated by `studentId`, `listHelpDismissed`, and the state's `students`, `filter`, `owes`, `sort` and `connected`. Any other callers of these two functions still need a look. A test should check that the card and visible list come out the same for a given state, including when students share a `studentId`.